The repository factories name their API provider after unrelated concepts. BetaUserRepositoryFactory calls its BetaUserApi provider "serviceProvider", and others say session, config or settings. This misleads readers about what gets injected, so each factory's API provider should be named consistently for what it supplies.

Today BetaUserRepositoryFactory holds a Provider<BetaUserApi> in a field called serviceProvider. It takes it through the constructor and the static newInstance, and get() builds a fresh BetaUserRepository from serviceProvider.get(). The name doesn't match the type. Sibling factories have the same problem under other misleading names: sessionProvider for ReportApi, notificationProvider for IrisUploadApi, configProvider for SolraNorApi. That makes the generated wiring harder to scan. I'll rename the field and both parameters to apiProvider, which is the name the other repository factories are moving to, so that every Api-backed factory reads the same way. Behaviour stays as it is: same type, same construction per get() call.

The parameter names belong to neither the binary signature nor call sites, so positional callers of newInstance and the constructor compile unchanged. Javadoc in some siblings mentions the old name and has to move with it. A test should confirm that get() still passes the provided BetaUserApi into a new BetaUserRepository on each call.